The screens that watch extension status reach ExtensionStatusManager through getInstance2() instead of the ordinary getInstance() accessor. The odd second accessor makes the code harder to read and maintain. All callers should use the one standard accessor, so the manager has a single clear entry point.

Right now COrganizationDetailFragment calls ExtensionStatusManager.getInstance2() to start the status observer in onResume and stop it in onPause. Many other fragments do the same, and so does CdrOnlineManageActivity. Why the name getInstance2 exists is unclear. I don't want a second way to get the manager, because that invites confusion about whether the two calls return the same object. I'm switching every caller to getInstance() and keeping the start/stop pairing exactly as it is. A thin alias would leave the clutter in place, so I'm not adding one.

Before touching callers, I need to check inside ExtensionStatusManager that getInstance() exists and returns the same singleton getInstance2() did. If it returned a different instance, start and stop calls would land on different objects and the observer would leak. Once no callers remain, getInstance2 can probably be removed, but I'll search the project for other uses first. A test should check that pausing and resuming a fragment starts and stops the observer on the same shared instance.